The Stub's onTransact in IRequestCallBack is hard to read. Its parameters are named i, parcel, parcel2 and i2. The descriptor-query branch compares against a bare magic number, and the doc comment only says "one code" answers with the descriptor. Rename things so the transaction code, the data, the reply and the flags are clear, and make the special code recognizable. Behaviour must stay exactly the same.

Today onTransact handles code 1 in a fixed way. It enforces the interface token, reads two ints, passes them with a fresh Intent to onRequestResult, then writes the no-exception header, the marker 1 and the Intent into the reply. When the code is 1598968902 it writes the descriptor string. Every other code goes to super.onTransact. The logic is fine, but the names i, parcel, parcel2 and i2 hide which parcel is input and which is output. The literal 1598968902 gives no hint that it is the standard interface query. I want the Binder framework's names for the parameters (code, data, reply, flags) and IBinder.INTERFACE_TRANSACTION in place of the number. I also want the doc comment to name that constant rather than saying "one code".

I'm using the framework constant instead of a private local constant because it is the canonical name and has the same value, so the comparison does not change. IBinder has to be imported in this file. It probably already is, but I need to check. Everything else stays the same: the descriptor strings, the branch order, the writeToParcel flag 1, and the readInt order. A test should send code 1 with two ints and check the reply layout. It should also send INTERFACE_TRANSACTION and check the descriptor comes back, and send an unknown code and check it reaches the base class.